Several activities that load pages into a WebView through the instrumentation helper pass the view with an explicit WebView cast that does nothing, and the same happens for an HttpClient call. This adds noise and redundant-cast warnings. The casts should go, and page loading must behave exactly as it does now.

In this activity, both the URL-override callback and the later branch that loads a URL check whether the view is a WebView. If it is not, they call loadUrl directly. If it is, they hand it to WebviewInstrumentation.loadUrl with a cast to WebView. The variables view and webView are probably already declared as WebView, so the cast changes nothing. It only triggers redundant-cast warnings and makes the two branches look more different than they are. I am dropping only the cast and keeping the instanceof branching as it is, so this stays a cleanup with no change in behavior.

I need to check the declared types of both variables. I also need to confirm that WebviewInstrumentation.loadUrl takes a WebView with no overload that could be chosen differently once the cast is gone. The same cleanup belongs in the about-us activity, for its WebView calls and for the HttpInstrumentation.execute call on the HttpClient, and in any other activities that share the pattern. A test should confirm that a URL passed through each branch still loads in the web view.